The shared UI helpers for view text, visibility, click listeners, toasts, dp-to-pixel conversion and color lookup now use new names, and FilePreviewActivity still calls the old ones. The file preview screen needs to use the current helpers so the project builds against them. The screen must behave the same afterwards: the action button and download progress switch correctly between downloading, interrupted and downloaded modes, the progress bar keeps its minimum visible width, and the success and failure toasts still appear. This is one part of a project-wide move, so other screens get the same treatment.

FilePreviewActivity leans on the shared helpers throughout. It sets the file name label, toggles visibility between actionButton and downloadingContainer, and sets button and progress text in setViewMode. It converts 5dp and 3dp to pixels for the progress floor and the button corner radius, looks up the blue button color, attaches the action button's click listener, and shows toasts when a download succeeds or fails. Every one of these calls uses a ViewUtils, UnitUtils or ResUtils method name that the helper classes have moved away from.

The helpers are being renamed across the project. In the other screens I'm touching, the same pattern holds: setText becomes setTextIfChanged, setVisibility becomes setVisibilityIfChanged, setOnClickListener becomes setClickListenerOrClear, dpToPx becomes dipToPx and getColor becomes getColor2. For toasts, showToast becomes showShortToast. The "IfChanged" names suggest the helpers probably skip redundant writes, and "OrClear" suggests a null listener probably removes the existing one. I should check the helper bodies before I rely on that. For this file, what matters is that the call sites compile and keep their current effect.

I'm doing a direct substitution at each call site. I'm not inlining plain TextView.setText or View.setVisibility calls, and I'm not adding a local wrapper. Going through the helpers keeps this screen consistent with the rest of the codebase and picks up whatever null handling the helpers provide. A private adapter in this activity would just hide the old names and fall out of step the next time the helpers change. I'm leaving the arithmetic and control flow as they are, including the progress floor calculation and the setViewMode switch. Only the method names change.

A few cases need care. The progress text is rewritten on every onProgress callback. If the new text helper skips unchanged strings, repeated identical values become cheaper and nothing visible changes, since the formatted string changes whenever the size changes. In setViewMode, DOWNLOADING hides actionButton and shows downloadingContainer, and the other two modes do the reverse. A visibility helper that skips no-op updates still leaves the right final state, because each case sets both views explicitly. The click listener I pass is a non-null anonymous class, so any clear-on-null behavior never triggers here. The toasts run on the failure path and inside the Runnable that switches to DOWNLOADED. I need to confirm the short-toast helper is fine being called from those places, in the same way the old one was.

The other screens get the same renames, including EditSharedCalendarActivity, ActItemView and SummaryAttachmentItemView. I should search the whole project for any remaining calls to the old names so nothing still points at them. The same goes for anything that uses ResUtils.getColor or UnitUtils.dpToPx through static imports.

For verification, the build is the first check. After that, a test or manual run should pin down several things. Starting a download shows the container with "正在下载..." and hides the button. An interrupted download shows the button labelled "重新下载". A finished download shows "用其他应用打开" and the "下载成功" toast. A failed request shows "下载失败，请检查网络后重试". A very small progress value should still be raised to the 5dp floor, which shows the dp conversion is still wired in correctly.